The login response parser claims that maps inside the payload never hold null values. This covers roles, policies, customer_info, distributor, store and extruck_info. A server can still send a key with an explicit JSON null inside one of these objects, and code that trusts the declared non-null type can then crash on a value it was told could not be null. The declared types should match what parsing can really produce: null values inside these maps are allowed. Kotlin callers should then be made to handle them, so login does not fail on ordinary payloads.

Right now LoginResponseJsonAdapter builds its map adapters from Types.newParameterizedType with String or Any as the value class. It declares the results as List<Map<String, String>>?, List<Map<String, Any>>? and Map<String, Any>?. The same non-null value types are on the local vars it fills in fromJson. Those Kotlin generic arguments are erased at runtime, so nothing checks them. The value adapters Moshi picks for String and Object will, as far as I know, hand back null for a JSON null. Such a map can then carry null values while its static type says it cannot. Any Kotlin code that reads a value and passes it somewhere non-null trusts a guarantee that does not exist.

I want to widen the value types to String? and Any? on the adapter fields and on the locals for roles, policies, customer_info, distributor, store and extruck_info. I do not want to strip null entries at parse time. That would quietly drop keys callers might check for, and it would change what the maps hold. Keeping the old types and casting at the end is what DynamicResponseAnyJsonAdapter does when it builds its object. That only moves the unchecked assumption, and I do not want to copy it here. SettingsConfigJsonAdapter gets the same widening, so both adapters follow one rule.

The locals go straight into the LoginResponse constructor, so the model's property types probably have to widen as well, or this will not compile. Every reader of those properties then needs a look. Places that take a value with a cast or !! will now have to deal with null on purpose. A test should parse a login payload where customer_info and a roles entry hold an explicit null value. It should check that the key is kept with a null value, and that a payload without those keys still leaves the properties null.